The parcel format class cannot be built against the standard Gson library. It calls Gson members and types by short names such as `a`, `com.google.gson.b.a_2` and `com.google.gson.x`, and it is unclear what these are. They do not match the library's public API, so the class neither compiles nor reads clearly. It should use Gson's real public serialize, parse, type-token and syntax-exception API. The visible behaviour must stay the same, including the empty-map, null and empty-list fallbacks on bad input, so the rest of the app can keep relying on it.

Right now `ParcelFormatImpl` serializes with `mGson.a(obj)` and parses with two-argument `mGson.a(...)` overloads. It builds a map type through `MapTypeToken`, which extends `com.google.gson.b.a_2`. Every parse is wrapped in a catch of `com.google.gson.x`. From how they are used, these map onto Gson's `toJson`, `fromJson`, `reflect.TypeToken` and `JsonSyntaxException`. I switch to those public names one for one rather than wrapping or re-implementing anything. The goal is for the class to compile against the normal library, not to redesign parsing.

Behaviour has to hold exactly. The map conversion still returns `new HashMap<>(16)` when parsing fails and never null. The single-object parse still returns null when parsing fails, and the existing branch that also sets null stays as it is. `objects` still falls back to `new ArrayList<>(16)`. `string` just delegates to `toJson`. Only `JsonSyntaxException` is caught. Other Gson failures, such as `JsonIOException` from `toJson`, were probably never caught before either, and I keep it that way. `objects` parses with the map type token into a `List<T>`. That mismatch is independent of this renaming and still needs its own look.

The same kind of unclear short names turn up elsewhere and need the same treatment. These include the builder in `HiAnalyticsUtils` (`serializeNulls`, `disableHtmlEscaping`, `create`), the RxJava chain in `HttpPresenter`, the EventBus calls, the `AppBarLayout` listener, and the direct Gson calls in the activities. A test should check a JSON round trip through `string` and the single-object parse, and a well-formed map conversion. It should also check that malformed input yields an empty map, null and an empty list respectively.